Two small bugs show up on the group screens. On a topic's detail page, after tapping a comment to reply, one press of backspace in the empty comment box drops the "@someone" reply target at once. It should take a second press, so a single stray press does not lose the reply. Separately, on a group's talk page with more than one page of topics, pull-to-refresh reloads the list but the spinner never stops. Both should behave as expected and be covered by tests, so they do not come back.

A key press on the comment input arrives as two events, an ACTION_DOWN and an ACTION_UP, both carrying KEYCODE_DEL. The reply target is probably cleared by a key listener on the et1 field that checks only the key code and the empty text, not the action. If so, it counts one physical press twice: the first event "arms" it and the second clears it. That explains why one press is enough to lose the "@name" in the target view. I want a test that sends exactly what a real key produces, a down and an up, and checks that the target text is unchanged after one such pair and empty after the second pair.

To set the test up, I log in as 13800000002 and open TopicDetailActivity with INT 1. Then I tap the linear1 area of the comment row reading "学到了", which should fill R.id.target with text starting with "@". I find the input with outsideLists, because et1 probably also appears inside list rows and I want the real comment box. I call dispatchKeyEvent on the view itself instead of going through a soft keyboard, so the events reach any key listener the way hardware keys do.

The second bug is the refresh spinner on the group talk page. With few topics the refresh path probably ends by turning the spinner off. With more pages there is probably a branch for "load more" state that returns or reschedules before setRefreshing(false). The seed data likely has too few topics to reach that branch. So I read /stubs/server/seed.json, add 25 topics for group 1 with ids 101 to 125 and distinct titles and content, and reset TestServer with the result. I assume that is more than one page, but the page size still needs a look to confirm it. Waiting for "讨论内容25" proves the first load finished and that the newest added topic shows.

Driving a real pull gesture is fragile, so I copy what the gesture does. A pull turns the spinner on and calls the refresh listener, and that listener is the CoterieDetailFragment itself. I find the fragment in the FragmentActivity's support fragment manager and the SwipeRefreshLayout inside its view. Then I call setRefreshing(true) followed by talk.onRefresh(). If the listener is in fact a different object than the fragment, calling onRefresh on the fragment would test the wrong path, so that still needs checking. The wait allows 10000 ms for isRefreshing() to become false. Afterwards I assert that "讨论内容25" is still on screen, so a fix cannot hide the spinner by dropping the list.

Edge cases matter here. In the backspace test, the input must be empty before the presses, or DEL would delete text instead of touching the target. Tapping the comment row probably leaves the box empty, but that is worth confirming. Checking the target after only one event pair, not after each single event, keeps the test about presses and not about which half of the press is handled.

These tests will fail until the listener and the refresh path are fixed. The fixes belong in the topic detail screen's key handling and in the talk fragment's refresh completion, and both still need a look. The test file needs imports for Fragment, FragmentActivity, SwipeRefreshLayout, KeyEvent and CoterieDetailFragment.